The category screen and the game description screen are hard to read because of unclear names. The ad helper has an opaque prefix that says nothing about what it does. The category navigation method takes a bare `x`. The share text lives in a variable called `sAux`. The description screen keeps the selected game's position in a field called `tempIntent`. I want these renamed so each name says what it holds or does, in both screens, with no change to navigation, ads or sharing. That makes the ad and navigation flow easier to follow and safer to maintain.

Right now `startActivity(int x)` in the category activity calls `showAdbmoInterstitial()`. That helper shows an IronSource interstitial if one is ready and returns true. Otherwise it starts a load and returns false. On false, the method opens a target straight away. Values 0 to 6 go to BismilahAarcade, 7 to AlahoAkabrarcade and 8 to Aarcadeqs, and each passes `x` as the "CAT" extra. On true, it sets an InterstitialListener whose `onInterstitialAdClosed` repeats the same branching. `onBackPressed` uses the same helper. The share menu item builds a store link from `getPackageName()` into `sAux`. None of this needs a behaviour change. The problem is only the names: `x`, `sAux` and the `Adbmo` prefix give a reader nothing to go on.

I'll rename the helper to `showInterstitial`, the parameter to `category` and the share string to `link`. I considered going further and collapsing the nine identical branches, or moving them into one shared navigation routine for both the direct path and the ad-closed path. The duplication clearly invites that. But it would change structure as well as names, and it would mix a refactor into what should be a pure rename that is easy to review. So the branches stay as they are, and only the identifiers inside them change.

The new helper name is close to `IronSource.showInterstitial()`, which the helper calls. The call is qualified with the static class, so there is no clash with the activity's own method. The doc comment currently says "showInterstitial was called", though. After the rename that would read as self-reference, so I'll change it to say `IronSource.showInterstitial` explicitly. The parameter has to stay `final`, because the anonymous listener captures it. I'll also re-wrap the comment about the capture so it names `category`. The `int` overload of `startActivity` sits beside the framework's `startActivity(Intent)`. Only the parameter name changes, so overload resolution stays the same.

The description activity has its own `showAdbmoInterstitial`, which also checks `ActivitySplash.ADS`. I'll rename it the same way so both screens read consistently, and update its two click handlers and its `onBackPressed`. In that class I'll rename the static `tempIntent` to `gamePosition`. It holds the "position" extra and indexes `BismilahAarcade.ROMS` for the ROM check, the download URI and the destination path. Because the field is static and package-visible, another class might read it as `ActivityDescription.tempIntent`. The same goes for callers of either old helper name. I still need to search the project for those references before I'm done, since any I miss will simply fail to compile.

Other names are still unclear, such as the class names themselves and the "CAT" extra key. I'm leaving those alone. Renaming an extra key would break any receiver that reads it, and renaming classes touches the manifest. Neither belongs in this change.

There is no new logic to test, so a successful build is the main check. If I add anything, it should pin the existing behaviour down. For each category 0 through 8, the no-ad path should start the expected activity with "CAT" equal to the category. A value outside that range should start nothing. The ad-closed path should reach the same targets. The share intent's text should be the store link carrying the installed package name.